In the product settings screen, the max-capacity and warn-capacity input handlers check for a lone "." using a redundant `substring(0)` call. This is confusing noise that reviewers stumble over. The check should read plainly while keeping the same behaviour. It is part of a broader readability cleanup.

Both text-change listeners, for `etMaxCapacity` and `etWarnCapacity`, trim the input and call `substring(0)` before comparing to ".". `substring(0)` returns the whole string, so the call does nothing. The comparison is already decided by `trim().equals(".")`. When it matches, the listener prepends "0", writes the text back and puts the caret at index 2. That stays the same. Dropping the call is a pure simplification. I keep the condition and the rest of each block exactly as they are, so input like " . " still counts as a lone dot after trimming, just as it does now.

Nothing else in this file needs to change. The edits elsewhere are the same kind of tidy-up and don't interact with this one. A test should pin down the current behaviour for both fields. Typing "." should produce "0." with the selection at 2. Ordinary numbers such as "1.5" should be left alone.